On the new group conversation screen, if the user leaves the app briefly and comes back, the suggested friends list can no longer be used: tapping a friend no longer adds them as a participant. The screen should come back exactly as the user left it, with the suggestions still there and selectable. We also need an instrumented test that covers this pause-and-resume case.

Today NewConversationGroupFragment empties mSuggestedList and mBackUpList in its pause path, right after it unregisters the handler listener. Its own comment admits the problem: nothing is fetched again on resume, because the suggestions call runs only from onViewCreated. So any trip through pause and resume leaves the fragment with empty backing lists while the view lives on. A tap on a friend then has no data behind it. The obvious alternative is to fetch the suggestions again on resume. But a reply that arrives while paused is already dropped, since the listener is unregistered. Refetching would also add a network call and a flicker for no gain.

I'd rather keep the lists for as long as the view lives and clear them in onDestroyView. When a view is rebuilt from the back stack, onViewCreated fills the lists again, so stale data can't pile up. The test should drive the real lifecycle through Instrumentation. It calls callActivityOnPause, Stop, Restart, Start and Resume on the shown activity. Then it taps OTHER and checks that the count reads "1 participant" and that OTHER's name is still listed. That pins down both that the data survives and that selecting still works.